The profile screen's address listener, CouponsSuccessListener, no longer fits the networking and preferences APIs it relies on. The callback interface, the ApiResponse array accessor and the AppPreferences save call it uses are out of date. It should build against the current APIs and still store the account's default address from the server's list.

Today CouponsSuccessListener implements Volley's Response.Listener<JSONObject> with onResponse. It wraps the JSON in ApiResponse and, on success with an attached fragment, parses result.getDataArray() into Address objects. For each entry flagged isDefault it calls AppPreferences.saveAddress. The request layer now takes listeners of the interface y from com.a.a, whose single method is a(JSONObject); the name is unclear, but that is what callers must implement. Address arrays come from getArray(), and default addresses are stored through saveDefaultAddress, which AddressAdapter also uses. The fix is to retarget the listener to those APIs and leave its logic alone. Adding an adapter back to the old Volley interface would keep two callback types alive for no gain.

The behaviour must not change. If several entries are flagged default, the last one wins. If none are flagged, the stored address is left as it is. A failed response or a detached fragment writes nothing. ProfileSuccessListener, ItemsResponseListener and PageResponseListener need the same interface move. A test should feed responses with two defaults, no default, and a failure, and check what saveDefaultAddress receives in each case.